On the professionals search results screen, tapping an ad does not open its details; it is wired to a back action instead. The "remove from favorites" confirmation dialog also needs fixing. Confirming should remove the ad from favorites and close the dialog. Dismissing it, whether with the button or by tapping outside, should simply close it. This screen should behave like the jobs results screen, where these actions already work.

In `ScreenScaffoldLambda`, the ad click passed to `ProfessionalsResultsContent` is `ScreenBackLambda(screen)`, so selecting a result probably navigates back rather than to the ad. The dialog's wiring also looks off. `onConfirm` is built from `RemoveAdConfirmLambda(mutableState)`, which only receives the state and so can at most clear it. The actual removal sits behind a separate `onAction` argument built with `RemoveAdDialogLambda`. Nothing is passed for `onDismissRequest`, so tapping outside may leave `mutableState` set and the dialog stuck open. The jobs screen uses `ConfirmationAlertDialog` with `onDismissRequest`, `onDismiss` and `onConfirm`, so I'll match that shape. Both dismiss paths get a state reset: `ResetStateOnFirstAction` and `ResetStateOnSecondAction`. `onConfirm` becomes `RemoveFavoriteAction(screen, ad, mutableState)`, which should remove the favorite and clear the state in one step, like the jobs screen does. The top bar becomes `ResultsTopBarContent(screen)`, called as a composable directly. I still need to check that it renders what the old top bar lambda did.

`ProfessionalsResultsContent` now takes `onAdClick`, `onSave` and `onHide`. So the fourth positional argument becomes `OpenAdDetailsAction(screen)`, and the favorite and hide lambdas stay where they are. Those parameters default to no-ops, so a wrong position would fail silently. A test should pin down three things: tapping an item opens its details, confirming removes exactly that ad and hides the dialog, and both kinds of dismiss clear the state without removing anything.